Creating a TextureFramePlayer for a texture timeline fails, so the effect frame processor cannot set up playback. The player should construct cleanly and keep its single frame source together with the root composition, so that it can read the current composition when it updates.

Right now the constructor wraps frameSource with ImmutableItemList.of and hands that list, together with rootComposition, to a CompositionManager. ImmutableItemList.of only throws "not written yet", so construction dies there. CompositionManager also looks like the wrong type for this job: CompositionManagerFactory.create builds one from options, a composition and a ControllerCallback. That is a full manager with its own lifecycle, probably not something that takes a list of sources and a root. All the player needs is something that holds the sources and the root and can report the current composition.

So I am introducing a small CompositionTracker with a (List, Composition) constructor and a getCurrent() that returns a Snapshot. I will type the compositionManager field as that and keep the field name so existing readers still compile. I am not forcing this through the factory. ImmutableItemList becomes a real FrozenList with a working of(). The caller in MediaEngineEffectFrameProcessor also needs to set its callback on frameSource, because the player has no engine field. A test should construct the player and check that the tracker holds exactly the one frame source and the given root composition.